The support button on the add-device screen should open the feedback page even when nobody is logged in. Right now that path is not pinned down. A user who hasn't logged in yet may not get the feedback page, or may get it with a bogus user. The page should load with an empty user ID so people can still ask for help while they set up a device.

The existing WebBridge tests already cover FeedbackActivity, including the openHelp bridge call that opens the help URL. Nothing covers reaching feedback from AddDeviceActivity before a login. In that state there is no current user. The intent that btn_support_staff builds, or the URL FeedbackActivity loads, probably either breaks or puts a placeholder such as "null" into userID. I'd rather fix this where the user ID is read, so an absent login becomes an empty string, than have the add-device screen invent a value of its own.

The test should follow the real path. It builds AddDeviceActivity with no login and clicks btn_support_staff. It then feeds the intent that was actually started into a new FeedbackActivity, and asserts that the last loaded URL ends with feedback.html?userID= and nothing after it. That pins both the empty value and that the parameter is still present. Whether AddDeviceActivity needs extra setup to start up under Robolectric with no user still needs a look.